The localization screen crashes or misbehaves in a few everyday situations. If the system rebuilds the fragment, for example after rotation or process restore, nobody calls setMainActivity, so the first use of mainActivity fails. If location is permitted but no provider is enabled, the location lookup is given no provider. If the user leaves before the API answer arrives, the late answer still tries to build the map on a view that no longer belongs to a visible screen. Location updates also keep arriving after the view is gone. The screen should survive all of these cleanly.

Right now mainActivity is only ever assigned through setMainActivity, and the class comment says it must be called before the view is created. That holds when our own code creates the fragment. It does not hold when the framework recreates it from saved state, because then only the no-argument path runs. onCreateView, the connectivity check, the API URL and getLocalization all dereference mainActivity without a null check, so a rebuilt fragment dies at once. onAttach already exists but only calls super, and it always runs before the view is built. Casting the context to MainActivity there is the natural fix. I am keeping setMainActivity, because callers still use it and it does no harm, and I am updating both doc comments so they no longer say it must be called first. The sibling fragments are getting the same onAttach assignment, so the pattern stays consistent.

In getLocalization, if neither permission is granted, it requests them and returns. Otherwise it calls getLastKnownLocation(provider) and registers for updates. The provider is probably the result of a best-provider query, and that can be null when every provider is off. Passing null there throws. So the else branch should run only when provider is not null. With no provider, positionActual stays null, just as it does on the permission branch, and the distances come out empty instead of crashing. The doc comment needs a note about this.

The fragment registers itself for location updates but never unregisters, and onDestroyView only calls super. Updates would keep reaching a fragment whose view and map are gone. Removing updates in onDestroyView fits this lifecycle: processFinish sets up the map again when the view is rebuilt, and onMapReady then calls getLocalization, which registers again. processFinish has a related problem. It reads view.findViewById(R.id.map) and forwards onCreate and onResume to the MapView. If the ApiTask finishes after the user has navigated away, this work is wasted at best, and mainActivity-driven calls may fail at worst. An isAdded() check at the top returns early in that case.

Tests should cover these cases. A recreated fragment with no setMainActivity call should still set its action bar title. Granted permissions with every provider disabled should not throw and should leave positionActual null. After onDestroyView, removeUpdates should have been called with the fragment. A processFinish delivered after the fragment is detached should not touch the MapView.